The ad rows in the colour lists refer to the ads library's native-ad type and its accessors by short, unclear names, such as ab with h() and k(), instead of the SDK's named NativeAd API. The ad slots should use that named type throughout, so the lists keep binding and showing ads and the code stays readable and buildable against the SDK.

Right now ColorAdapter keeps currentAd typed as com.facebook.ads.ab. For rows of adViewType, onBindViewHolder casts items.get(position) to that type and hands it to ColorAdViewHolder.bindAd. The fragments' populateAds loops step through items by 8. They skip any slot already holding an ab and otherwise insert whatever MainActivity.adView.getAd() returns, or null if adView is null. Because the fragments and the view holder move to NativeAd and nextNativeAd(), the adapter has to move with them. Otherwise the cast in onBindViewHolder would throw a ClassCastException on every real ad, and bindAd's new signature would not accept the field.

I'm changing only the field type and the cast, not loosening them to Object, so the compiler still checks the handoff. A null slot casts fine and bindAd already shows placeholder text for it. The test should pin two things: a NativeAd with overridden title, body, social context and call-to-action getters binds those texts into the row, and a null slot still shows the placeholder.